The result handling in `onActivityResult` of DrawingsFragment compares result codes against the bare literals 0 and -1. Readers have to know Android's values to follow which branch means "cancelled" and which means "succeeded". The checks should state their intent plainly, without changing what the code does.

Right now the camera/image branch for request code 100 runs when `resultCode != 0`. The document-picker branch for request code 234 runs when `resultCode == -1`. Those literals are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I can swap in the named constants and behaviour stays exactly the same. I'm keeping the 100 branch as "not cancelled" rather than tightening it to "equals OK". Tightening would drop any custom result codes that ScanActivity or the camera flow might return, and I haven't checked that. That would be a behaviour change, not a readability fix.

The request codes 100, 234 and the 10001 mentioned in the comment also stay literals for now. Naming them would touch the places that launch those intents, which need a separate look. I need to confirm `android.app.Activity` is imported in this file. Since nothing functional changes, existing tests should pass unchanged. A useful check would send a cancelled result to request 100 and confirm the image path isn't read.